Deserializing a model that lacks a required field goes through an app-level sharing helper, EatsSharingUtils.throwMissingField, and not through the serialization library's own missing-field path. Serializable models should report missing required fields the standard library way. That gives consistent errors and removes the odd coupling to a sharing utility.

Each serializable model's synthetic constructor checks the seen-fields bitmask against its required mask. In SearchResponseOfflineSuggests both bits 1 and 2 must be set (mask 3). On a mismatch it calls EatsSharingUtils.throwMissingField with the mask, the required mask and the serializer descriptor, and then `throw null`. A deserialization error path has no reason to depend on a sharing utility. The library already provides PluginExceptionsKt.throwMissingFieldException with the same arguments, and it builds the proper missing-field exception from the descriptor. I swap the call one for one and add the kotlinx.serialization.internal import. I keep the bitmask check and the trailing `throw null` as they are.

The same pattern repeats across many models, including Bdui, IntroOffer, StatusResponse and BannerBlockResponse, each with its own mask (1, 3 or 7). All of them get the same swap. Once none are left, EatsSharingUtils.throwMissingField probably has no callers and still needs a look. A test should decode SearchResponseOfflineSuggests with only one of its two required fields present and check that the library's missing-field exception is thrown.